The grid test does not check enough. It prints the money and date cells instead of asserting on them. It mostly counts rows rather than checking their order. It clicks headers by position. Each step is wrapped in the same event-thread boilerplate. It also cannot build a second grid within one test.

I want the test to pin down several behaviours. Columns should sort by their type, not as text. Rows in a sorted view should map back to the right records, for reads, selection, edits and new records. A grid that is not sortable should ignore header clicks. Without these checks, regressions in sorting and row mapping would go unnoticed.

Today the test builds an H2 table of three items and wraps it in a record set and `SbRecordSetTableModel`. It shows an `SbGrid` in a frame, then checks renderers, sorting, an edit, copy and paste, and live updates. Most of these checks are thin. The money and date cells go to `System.out` rather than into assertions. After sorting it looks at just one or two cells. After paste and delete it compares row counts only. Every step that touches Swing repeats an `invokeAndWait` block with its own try/catch, and that block hides the real exception inside a RuntimeException.

The first fix is a small helper that runs a throwing action on the event thread and rethrows the original exception on the test thread. With it, `showGrid`, `clickHeader` and the key presses each become one line at the call site. A `names()` helper joins column 0 across all view rows. One string comparison then pins the full order after each step, which says far more than a count. `clickHeader` should take a column name and look up its index through the column model, so the test does not depend on column positions.

`showGrid` has to work more than once per test, because I also want to check a grid built as not sortable. Right now it uses a named in-memory H2 database. A second call would probably try to create ITEMS again in a database that is still open. The fixed folder name "sbhome" would also clash on a second `newFolder` call. An anonymous `jdbc:h2:mem:` URL and an unnamed temp folder give each call a fresh setup. `showGrid` also takes the sortable flag and passes it to the `SbGrid` constructor. I build the frame on the event thread, but the JDBC work stays off it.

For the renderers I assert on real output. The money text should end in "2.50", since any currency prefix depends on locale. The date renderer turns 2003-02-01 into "2003-02-1", and I pin that as what it produces today. H2 reports column names in upper case, so I read the edited record with "NAME" to match the record set exactly.

A new test covers what the old one missed. Sorting Qty must be numeric. Ascending gives Cid (7), Bob (12), Ann (30). A text sort would have placed 12 and 30 before 7, so this result proves the sort follows the type. In descending order, `getSbRowAt(0)` must return record 1 (Ann). An index past the end must give null. `setSelectedRow(2)` must make `getSelectedSbRow` return record 0. `setValueAt` on view row 0 must change record 1. A record added with QTY 20 must land in its sorted place, giving "Zoe Dan Bob Cid". Then a second grid built not sortable must keep the record-set order after a header click.

In the first test, the paste and delete checks now pin the exact rows. After pasting, the order is "Cid Cid Bea Bea Ann". After adding a blank row and deleting records 0 and 1, the order is "Cid Bea Bea null". That asserts the blank row sorts last in the descending view, and that the deletes remove the right records instead of just lowering the count. Unused imports can go. `assertNull` comes in for the out-of-range row lookup.